In CMartCategoryFragment, the current partner category can only be read through a Java-style getter function, getPartnerCategory(). That reads oddly next to the fragment's other Kotlin properties, such as partnerState, and clutters the call sites. The category should be exposed as an idiomatic read-only Kotlin property, still backed by the same lazy source, and existing callers should be updated so nothing breaks.

Right now getPartnerCategory() just returns partnerCategoryLazy.value. The fragment already exposes partnerState as a property with a custom getter over viewModelLazy.value, so the category getter is the odd one out. I'll turn it into a val partnerCategory with a get() that reads partnerCategoryLazy.value. That keeps the lazy resolution on first access rather than capturing a value at construction, when arguments may not be set yet. I won't collapse it to a plain `by lazy` delegate here, because the lazy holder is probably defined or supplied elsewhere and may be shared or overridden.

Inside the fragment, the search-hint `when` and the empty-message branches for PHARMA and PANTRY switch to the property. Behaviour stays the same: other categories still get an empty name and the default empty message. From Kotlin, the old method name is gone. Java callers would still see getPartnerCategory(), but Kotlin callers of getPartnerCategory() in other files will fail to compile, so I need to search the project for them and update them. A test should check that partnerCategory returns the lazily resolved category and that the PHARMA and PANTRY hints and empty messages are unchanged.